The screens that gate purchases behind a payment password call the shared dialog, user-info and map helpers with argument names and call forms that no longer agree with each other. This screen passes the activity into showAppDialog, sets the password callback through a setter, and filters request maps through a free function. Bring this purchase screen in line with the helpers' current signatures so it compiles again and behaves as before. Buying an honor should still prompt first-time users to set a password, and should otherwise ask for it.

Today the honor detail screen checks whether `sec_password` is empty. If it is, it shows a WarnDialog whose button is wired through `cancelBtnText` and `onCancel`. If not, it opens a PwdDialog through `setInputComplete` and shows it with `showAppDialog(this, dialog)`. On resume it calls `UserInfoService.loadUserInfo` with `onSuccess`, and in `doAction` it wraps the request map in a free `filterNotNull(...)`. The sibling activities each use a different parameter vocabulary (confirmText/confirmEvent, message/confirmClick, determine/determineClick, callback, success). That points to helpers whose real signatures have been settled while the call sites drifted. I'm aligning every caller on one set of names: `content`, `confirm` and `confirmFun` on WarnDialog, the `inputComplete` property on PwdDialog, the receiver-style `showAppDialog(dialog)`, `successFun` for loadUserInfo, and the `Map.filterNotNull()` extension.

The one semantic point is that the "go" action moves from the cancel slot to the confirm slot. I should check that WarnDialog still launches SetPaymentPwdActivity on that button, and that the `false.trueDo { finish() }` branch still never finishes. The other changed activities need the same renames, plus moving `HttpResult` to `HttpResult<Any>` where it is used raw. A check should pin down three things. Tapping "go" on the warn dialog opens SetPaymentPwdActivity. A completed password reaches `buyHonor` with `sec_pwd` and `product_id`, and a null id is dropped from the map. The balance refreshes on resume.